The SDK version checks in ContourLiveActivityPlugin compare against bare numbers (36 for Android 16, 33 for the notification permission). That is easy to misread and is flagged by lint. The checks should use the named Android version codes, with exactly the same behavior.

Right now `live()` returns true when `Build.VERSION.SDK_INT >= 36`, and `notificationsAllowed()` returns true early when `SDK_INT < 33`, because before API 33 there is no runtime POST_NOTIFICATIONS permission. Otherwise it asks ContextCompat for the permission. The comments carry the meaning the numbers don't. Switching to `Build.VERSION_CODES.BAKLAVA` (36) and `Build.VERSION_CODES.TIRAMISU` (33) makes the intent readable and lets lint's API-level analysis understand the guards.

I keep the comparison operators and the branches exactly as they are, so this is purely a readability change. The one thing to check is that the project's compileSdk is high enough to expose `BAKLAVA`, since the build fails otherwise. Nothing at runtime changes because the constants are inlined. A unit test could run both methods on API 32, 33, 35 and 36 and confirm the same boundary results as before.